The bot-conversation converter still depends directly on the Kotlin standard library's collection helpers, its internal null-check helper and the Timber logger. The rest of the app is moving to the project's own logging and collection utilities. The converter has to build and behave the same against those utilities and against the current entity constructors. Nothing visible should change: bot conversations and recent mini-apps must be produced exactly as today, the recent mini-app list must stay unmodifiable, and a last message that fails to parse must still be logged and treated as missing.

Today `ApiBotConversationConverters` turns API payloads into local entities. For each bot conversation it tries to parse `last_message` through `toMessageConverters.parse`. On any exception it logs with `Timber.Forest.d(e)` and uses a null message. It then builds a `BotConversation`. The pinned position comes from `indexOf` in `pinnedItemsList`, and -1 maps to null. The sort time and sender come from the last message when there is one. `getRecentDaldeNix` checks its parameters with `Intrinsics.checkNotNullParameter` and builds the list with `CollectionsKt.createListBuilder`. For each item it falls back to the start time when `last_activity_time` is absent and to the name when `tagline` is absent. It returns `CollectionsKt.build(newList)`, which is unmodifiable, unlike the plain `ArrayList` from `getBotConversations`.

The need is a dependency migration, not a behaviour fix. Other classes in the app are already switching from Timber to `Logger` and from `CollectionsKt` helpers to `ArrayUtils`, so this converter has to follow. I map each call one to one. `Timber.Forest.d(e)` becomes `Logger.instance.d(e)`. `createListBuilder` becomes `ArrayUtils.newList()`. `build` becomes `ArrayUtils.toUnmodifiable(newList)`. `Intrinsics` now comes from the `intrinsics` package. I keep the unmodifiable wrapping on purpose, because the existing comment documents that difference from `getBotConversations` and callers may rely on it. I could return the builder list directly, but that would silently make the result mutable, so I won't.

The entity constructors also need attention. `BotConversation` and `MiniAppRecentInfoEntity` now seem to be called with two trailing arguments, an int and a nullable, after the existing fields. I pass `1` and `null`. I have to check those constructor signatures to confirm what the `1` means and that null is accepted in the last slot. The pattern is the same for both entities, which suggests a shared convention, but I treat that as probable rather than certain. The leading `0L` id and all existing field values stay exactly as they are.

Edge cases stay where they were. A null `last_message` still skips parsing. A parse exception still yields a null message, so both time and sender are null. An item missing from the pinned list still gets a null pin index. Null `last_activity_time` and null `tagline` keep their fallbacks. I should also check whether the new logger's `d` with a throwable logs at the same level as before. Other converters and activities that still import `CollectionsKt` or Timber probably need the same treatment. The feedback preview and catalogue code visible here no longer import them, and the rest still needs a look.

Tests should pin down several things. `getRecentDaldeNix` must return a list that throws on mutation and has the same elements in order. Missing `last_activity_time` must resolve to the start time, and a missing tagline to the name. Pin indices must match positions in `pinnedItemsList`, with null for items not in it. A throwing parser must yield a conversation with null time and sender and must not propagate the exception. `getBotConversations` must keep returning one entity per input, in order.